Every GUI test class repeats the same setup and teardown. Each one declares a temporary directory and a Gp field, disposes the main frame after each test, and starts a session and logs in as ADMIN with an empty password. This duplication should be factored out, so that each test needs only one line to get a running, connected application and gets cleanup without writing it.

Right now ClientTest and its siblings (JTextDbCalcTest, ListeTest, FiltreTest, JPTimeTest, and others) each declare an @TempDir Path dossier, a Gp gp field, and an @AfterEach ferme() that disposes gp.f_mf on the EDT when gp is non-null. Each test body then calls lance(dossier) and connecte(gp, "ADMIN", ""). The copies are identical, so any change to startup or teardown has to be made in every class. Essai already holds the static helpers these tests import (edt, lance, connecte, place, touche). The cleanest fix is to turn it into a base class that owns the temp directory, the gp field and the after-each disposal, and to give it an instance method demarre() that does the launch and the ADMIN login.

ClientTest then extends Essai, drops its own field and hooks, and calls demarre(). The explicit Essai import is harmless next to the existing static import. Teardown still has to tolerate a test that fails before demarre() runs, so the null check on gp must stay in the shared hook. I should also check that JUnit picks up a @TempDir field inherited from a superclass. The echo test itself keeps pinning down that the server echo reaches the status bar.